The view-binding classes for our activities carry explanatory comments that restate library behaviour and make claims about other code, such as what each activity's onClick ignores or how debouncing treats rapid taps. The wording differs from file to file, and nothing keeps these notes in step with the library or the activities they describe. Remove this commentary so the binding classes are plain, uniform wiring and no one relies on notes that may already be wrong. Nothing the classes do should change.

Right now the binding class for BadtranslationDetailsActivity explains several things in comments. The decor-view constructor overload needs the content view to be set already. findRequiredViewAsType throws on a missing id or a wrong type, and the quoted string only appears in that error. DebouncingOnClickListener lets a quick double tap reach onClick once. The back arrow has no field on the target. Clearing the listeners in unbind stops the views from holding the activity. Sibling classes such as PostoperaciveEvaluateActivity_ViewBinding, LearningRecordActivity_ViewBinding, BadtranslationActivity_ViewBinding and PlatformactivitiesActivity_ViewBinding have similar notes, each worded a little differently.

The trouble is that these comments describe behaviour owned elsewhere: Utils, DebouncingOnClickListener and the activities' onClick methods. The precise debounce semantics are stated differently across files. The claim that onClick ignores every id but back describes activity code that can change on its own. Rewriting every comment to be exact would still leave text that drifts, and it would spread the same explanation across many near-identical classes. Removing the comments keeps each class down to what it actually does: look up views, attach listeners, and tear them down in unbind.

The code itself stays as it is. The constructors, the findRequiredView and castView calls, the listener wiring, the null check that throws "Bindings already cleared." and the order in unbind are all untouched, so I only need to make sure nothing but comment lines goes. The other binding classes in the project probably carry the same kind of notes and should be cleaned the same way. No new test is needed. The project should compile, and the existing screens should still bind their views and handle clicks as before.